The product page's extra logging records come through without their contents: the app keeps every field as unknown. The page needs each record's key and value, for example "product_status" or "global_product_id", so it can read these extras for its logging.

Right now LogExtra is a bare wire message. Its javadoc says the app reads none of its fields, and the wire adapter only keeps whatever arrives as unknown fields. So the page gets nothing usable out of a record, even though it wants the key and value pairs the server sends. ProductDetailServerData already reads some cards, such as sku_info and logistics_info, straight from the JSON body through @SerializedName while the wire adapter ignores them. I'll do the same here: a gson-mapped "key" and "value" as Strings, with getters.

I won't extend ProtoAdapter_LogExtra to decode tagged fields. The data comes in as JSON, and changing the adapter would mean guessing at tag numbers. Both fields stay nullable, because a record can be missing either one, so callers have to handle null. The javadoc needs updating to describe this. A test should parse a JSON LogExtra and check that getKey and getValue return the sent strings. It should also check that a record missing one of them gives null and doesn't throw.